In the district/area list item, the two text fields for area name and district code are still exposed through the binding as plain TextView. The item should use AppCompatTextView for these labels, matching the AppCompat-based widgets used elsewhere. That gives consistent text styling and theming across versions, and lets item code rely on the AppCompat type.

Right now ItemDistrictAreaListLayoutBinding declares tvDistrictArea and tvDistrictCode as android.widget.TextView. Its constructor takes them alongside the ConstraintLayout clDistrictItem. The binding only mirrors whatever the item layout declares. So the real need is to change the two text views in the layout to AppCompatTextView. The binding class then has to follow: swap the import for androidx.appcompat.widget.AppCompatTextView and retype both fields and both constructor parameters. clDistrictItem stays a ConstraintLayout. Other screens, such as the RSSI binding, are moving to AppCompat text views in the same way.

AppCompatTextView extends TextView, so any caller that reads these fields as TextView keeps working. Casts or setters elsewhere probably need no change, but I should still check adapters that construct or use this binding directly. A test should inflate the item and assert that both fields are AppCompatTextView instances. It should also check that setting text on each one still shows up in the list row.